The game canvas sends both the per-frame update and the per-frame render to the current scene through the same generic method, `addBehavior`, and the scene switches from other code go through it as well. That makes the loop hard to follow. Each purpose should have its own clearly named entry point, with behaviour unchanged.

Right now GameCanvas calls currentScene.addBehavior twice. In the update path it passes a new TimeStamp(frameTime) when isExpired() holds. In the paint path it passes a new Painter wrapping offscreenGraphics when the game isn't paused and isTimerExpired() holds. So one overloaded name carries both ticking and drawing. The scene then has to tell them apart by argument type, and a reader of the loop can't see which phase runs. Other call sites, such as in Item and Monster, use the same name on the owner to switch to a LoadingScene.

I'm splitting these into onTick for the timestamp path and draw for the painter path, and setScene for scene switches in the other files. The conditions guarding each call stay exactly as they are, including the pause branch that draws the two pause strings instead of the scene. The scene class still needs the matching onTick and draw methods, and the owner type needs setScene. I also need to check that no remaining addBehavior caller depends on the old dispatch. A test should confirm that a tick reaches only the update logic, a paint reaches only rendering, and a paused game draws nothing from the scene.